When a user changes their occupation on the personal information screen and the save request fails, the screen still shows the new occupation as if it had been saved. A failed save should say why and show the occupation actually saved again.

The caller of postMessage sets mTextOccupation to the chosen job type before the request goes out. Both callbacks are empty, so the optimistic text stays whatever happens. When the server is down, the user sees an occupation that was never stored and gets no sign that anything went wrong. I could move the text update into onSuccess, but the caller already depends on showing the choice right away. Reverting in onFail is the smaller fix. There I show the failure message with ToastUtils.showShort and set the text back to mDATA.getStaff().getJobType(). That assumes mDATA still holds the saved staff record, which is probably the case since nothing here writes the new choice into it. I also need to update the doc comment.

The test logs in as the demo user and opens the occupation dialog. It stops the server, taps "教师", and then waits for the occupation text to return to the saved "网评员".